The method in NavigationToXmlView that writes a navigation point's Description, Enabled, Id, Name, ReferenceId, X and Y elements casts `next` to `PointImpl` on every access. The casts are redundant, make the block hard to read, and probably draw "unnecessary cast" warnings. FaultsView and VehicleTab have the same kind of needless casts. The point block should read cleanly with no needless casts. The exported XML must stay exactly the same: the same elements, in the same order, with the same values, and the same handling of null or empty fields.

Right now the point serialisation block casts `next` to `PointImpl` over and over. The casts appear in each null check, each isEmpty check and each argument to `createTextNode`. For every field it builds an element, appends one text node and adds the element to `evElement`. Description, Id, Name and ReferenceId are written only when they are non-null and non-empty. X and Y are written only when non-null. Enabled is always written, as `String.valueOf(isEnabled())`.

The casts add nothing as long as `next` already has a static type that exposes these getters. That is most likely `PointImpl` itself, which would also explain why the compiler would flag the casts as unnecessary. Before I drop them I need to check the declaration of `next` in the enclosing loop or parameter. If it turns out to be a supertype or interface without `getReferenceId`, `getX` or `getY`, the code will not compile. If the type is wider but still has those methods, removing the cast also removes a runtime type check. With a same-type declaration the cast is a pure no-op and removing it changes nothing at runtime.

I could pull each getter into a local variable to shorten the lines further. I would rather keep the shape exactly as it is and only strip the casts. That keeps the edit mechanical and easy to review next to the parallel edits in other views: the `(DTC) dtc` argument to `ActiveDTCFile.getUmidText` in FaultsView, and the `(boolean)` casts on `matcher.find()` in VehicleTab. The always-true checks on the results of `String.valueOf` and `toString()` stay in place for this pass, so the scope stays limited to casts.

Edge cases need no new handling, because every condition keeps the same operands. A null description, id, name or reference id still skips its element. So does an empty string. A null X or Y still skips its element. Enabled is still emitted for every point. Element names and append order do not change, so documents written before and after the edit should be byte-identical. The only other thing to do is confirm that the `PointImpl` import is still used elsewhere in the file. If it is not, it should go too, or it becomes the next warning.

A test should build a point with every field set and compare the produced XML against the expected element sequence, checking both names and text. Further cases should cover a point where Description, Id, Name and ReferenceId are null or empty and X and Y are null. That output should contain only Enabled, with its value matching the point's enabled flag.